The sports loading code depends on the app's own coroutine scope and IO dispatcher types from packages that are being retired. These types are also defined inconsistently across the codebase. The follows and search loads should run on the standard kotlinx IO dispatcher with the standard scope type, so everything shares one coroutine stack.

SportsLoadCoroutine runs both the follows fetch (EpgSuspendLambda) and the search fetch (SportsCenterFetchLambda) through CoroutineLauncher.withContext on a homegrown IoDispatcher. It also imports a homegrown CoroutineScope. Other callers refer to the same ideas under different package names: dispatchers, dispatch, app.async.io, app.dispatchers. The consolidated coroutines.CoroutineLauncher now takes kotlin.coroutines CoroutineContext and kotlinx CoroutineScope directly, so these wrappers no longer fit its signatures. I'll swap in kotlinx.coroutines.Dispatchers.IO and kotlinx.coroutines.CoroutineScope. I'm not adding another adapter layer, since the launcher already forwards to kotlinx. EpgBatchLoader, runCacheRefresh, GroupMenuClickListener and EpgLoadTask5 need the same swap.

The stale-result checks against followsCounter and searchCounter are untouched, and so is the CancellationException handling. Only the dispatcher and scope types change. A test should show that a follows or search load still runs off the main thread. It should also check that a superseded request, one whose seq no longer matches its counter, still does not publish its result.